The Wi-Fi state receiver asks ConnectivityManager for network info by passing a bare number, 1, and depends on a comment to explain that it means Wi-Fi. This is easy to misread or get wrong. The check should name the Wi-Fi network type explicitly so the intent is clear from the code itself.

Right now onReceive in WifiStateReceiver calls getNetworkInfo(1) and compares the state with NetworkInfo.State.CONNECTED. If they match, it selects panel.wifiLayout; otherwise it deselects it. Only the comment tells a reader that 1 is the Wi-Fi type. I'll pass ConnectivityManager.TYPE_WIFI instead. The call resolves to the same type, so behaviour stays the same, and I can trim the comment because the constant documents itself. Leaving the literal and adding a comment elsewhere wouldn't fix the real problem, which is a magic number in the call.

ConnectivityReceiver has the same pattern with type 0 for mobile, both in the type comparison and in getNetworkInfo. I'll switch those to TYPE_MOBILE in the same pass, and while I'm there I'll drop the redundant cast on getParcelableExtra. A null NetworkInfo from getNetworkInfo is not handled here today, and this change doesn't alter that. A test only needs to confirm that wifiLayout's selected state still follows the Wi-Fi CONNECTED state.